SliceClipDrawable corrupts the drawing of anything painted after it on the same canvas: its translation and clip stay in effect once its draw finishes. Also, after setBounds with a wrapped drawable, the wrapper's own bounds stay stale. Both should behave correctly.

In draw, the code translates the canvas by the negative clip offset and then clips to clipX, clipY, clipWidth, clipHeight before drawing the wrapped drawable. Nothing undoes this, so every later draw on that canvas, whether siblings or the parent's remaining content, is shifted and clipped. I will wrap the translate, clip and child draw in canvas.save() and canvas.restore() so the state goes back when the method returns. The null-drawable case still translates and clips, so the restore has to run whether or not a drawable is present. A test should draw this drawable, then draw something else, and check that the second draw is unaffected.

In setBounds, super.setBounds runs only when drawable is null. So getBounds() on the wrapper probably returns old values whenever a child exists. I will forward the bounds to the child when there is one and always call super.setBounds too. A test should assert that both the wrapper's and the child's getBounds() match the new rect.